Opening the privacy screen for a group from the main screen does not show which of my own details that group keeps private. The list should hold one entry for each private detail. Each entry should show the group's name, the kind of detail, and its value. For example, a private mobile number in "Riverside Club" should appear as that club with "Mobile" and the number. Members rely on this screen to check what a group hides. Nothing currently guards this behaviour, so it should also be covered alongside the existing group-screen checks.

GroupPrivacyFragment extends BaseCheetahListFragment<ListItemState>. It copies its groupId and related fields out of a ListItemState in a method it overrides as applyState. The comment there says the method mirrors createState2 field for field. The token travels in the title slot, so the two methods have to change together. The existing GroupScreensTest only covers GroupHomeFragment: listing subgroups from Room, and tapping one to open ContactsListingFragment with the right groupId argument. The privacy screen has no test at all.

I think the hook name is the problem. The base class probably hands the saved state to the fragment through restoreState, not applyState. If so, GroupPrivacyFragment's copy of the fields probably never runs. The fragment then queries with an unset groupId, and the list comes back without any private details. I still need to confirm in BaseCheetahListFragment which hook it calls when it builds the fragment from its arguments. I also need to check why the @Override on applyState compiles, because another method may exist under that name.

The fix is to rename the override to restoreState so the base class's own restore path fills the fields. I could instead call applyState myself from onCreate, or set groupId directly in newInstance. Both would duplicate the restore logic the base class already owns. Both would also break the pairing with createState2 that the comment insists on. Keeping one restore method, under the name the base class uses, keeps that contract in one place. The body of the method stays the same, field for field, so the ordering that puts the token in the title slot is preserved.

The test should build the exact situation the screen exists for, from scratch in the database. First it loads the attribute types from FeedService.getAttributeTypes against the stub DirectoryServer, so attribute type 1 resolves to a label. Then it inserts contact 1 ("Ann Lee") through insertContactsAndProps with a ComplexAttribute whose value1 is "555-0101". Last, it adds an AttributeGroup row marked private that ties attribute 1001 to group 10. This means adding imports for the pojo types, AttributeEntry, FeedService and a few java.util collections. I should also widen the class Javadoc so it mentions the privacy screen.

For the check itself, I open GroupPrivacyFragment.newInstance(0, 1, 10L, "Riverside Club") through the host, settle, and assert the visible content is that fragment. Then I walk the list adapter and keep only AttributeEntry rows, since the adapter may also hold headers or other row types. For each entry I collect title, description and the attribute's value. The test compares against exactly one entry, "Riverside Club: Mobile 555-0101". That pins the group name as the title, the type label as the description, and the private value. It also fails if there are extra rows or if the list is empty.

The expected "Mobile" label depends on what the stub feed returns for attribute type 1, so I will check it against the stub data. The test covers a single private attribute in a single group. It does not cover a non-private row for the same group, which should presumably not be listed. If that filtering turns out to be fragile, a follow-up test could add one. For now, an exact equality on the list is the strongest assertion that stays simple.